The use-case factories in net.taldatix.satmovil.usecase, DeleteItemsByIdFactory among them, are written against unclear types named a_2 and k from the packages f.a and e.a.a.b. Nobody can tell from reading them that they are dependency-injection providers handing out RxJava schedulers. That makes the factories hard to read, hard to wire and hard to test. I want these factories to be declared in terms of the standard javax.inject provider type and the RxJava 3 Scheduler. Their construction and newInstance behaviour, including argument order, must stay exactly as it is today.

DeleteItemsByIdFactory holds four provider fields: one for the IO scheduler, one for the main scheduler, one for a Context and one for a LineaRevisionAvisoMapper. Its class comment says get builds a new DeleteItemsById on every call and reads each provider at that moment. There is a public constructor and a static create that forwards to it. The static newInstance skips the providers and builds the use case from values already resolved. The problem is the types in these signatures. The provider type is a_2, imported from f.a, and the scheduler type is k, imported from e.a.a.b. The names are unclear, so a reader has no way to tell that a_2 is a provider or that k is a scheduler.

My fix is to point the imports at javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler. Then I substitute Provider for a_2 and Scheduler for k everywhere in the file: the implements clause, the fields, the constructor, create and newInstance. I could add local wrapper or alias types to hide the odd names, but that would only add one more layer to decode. The factory's job is to be an injection provider, so it should name the standard types directly. The bodies stay the same: the same assignments, the same forwarding in create and the same constructor call in newInstance.

The main edge case is that the IO and main scheduler providers now have the identical type Provider<Scheduler>. The compiler will not catch a swap between them, so I keep the parameter order exactly as it is: IO first, then main. The same rename has to be applied to the sibling factories that share the pattern. Those are EntityPresenterFactory, ItemPresenterFactory, QueryUseCaseFactory and the static SaveRevisionAvisoFactory. Other files probably need it too. The DeleteItemsById constructor and any code that calls create still need a look, to confirm they already take Scheduler and Provider values and not the old types. Otherwise the build breaks at those call sites.

A test should do three things. It should build the factory through create with Provider<Scheduler> instances that are clearly different and confirm that each get call returns a new DeleteItemsById. It should check that newInstance hands schedulerIO and schedulerMain to the use case in that order. It should also check that the context and mapper arrive unchanged.